The saved-projects grid adapter loads each thumbnail through Glide calls with unclear short names and a chained call form that nobody can read or safely change. It also refers to the base activity under a package that no longer matches what other screens use. I want the grid to use the ordinary, readable Glide API and the same base activity type as the rest of the app, with no visible change: saved PDFs still show the PDF icon and images still load from their file path.

For every row, `getView` checks whether the saved item's URL ends with ".pdf". If it does, the adapter builds a request for `R.drawable.ic_pdf`; otherwise it builds one for the file path string. Either request then goes into the row's `ImageView`. Today these steps are the calls `b_2.c(activity).d(activity)`, then `j(...)` or `k(...)`, then `u(...)`, typed as `o_2`. Only the structure around them tells you what each call does. I'm rewriting them as `Glide.with(baseActivity).load(...)` and `into(...)`. The local is typed `RequestBuilder<Drawable>`, since loading a resource id and loading a path string both produce that type. A narrower target type isn't worth it, because the two branches must share one variable.

The suffix check stays as it is, case-sensitive, so a name ending in ".PDF" still goes down the image path. The new preview screen uses the same `endsWith(".pdf")` test, so the grid and the preview agree on which files get the icon. The host comes from `projectsFragment.host`, so the import has to switch to `base.BaseActivity`. That probably means the fragment's field type changes with it, which I still need to confirm. I should also check that `Glide.with` resolves against an activity here and not some other overload, so requests stay tied to the activity's lifecycle as before.

Click listeners are still reattached on every bind with the current position. A test should check four things. A ".pdf" entry shows the PDF drawable. A normal path loads into the image. A ".PDF" entry takes the image branch. A recycled row shows the thumbnail for its new position.